The DI definition for PickupProfileTabViewModel, and its sibling view-model definitions, refer to Koin and Kotlin runtime types through cryptic short names such as gs.c_2, qs.a_2.a, ho.Function2 and ns.Scope. Readers cannot tell what is thrown or called when Params is missing. These references should point at the real Kotlin and Koin types so the code reads clearly and behaves the same.

The factory currently imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from the ho, io, ks and ns packages. When no PickupProfileTabViewModel.Params value is found, it builds the message "No value found for type '…'" with qs.a_2.a and throws c_2. I am mapping each of these to its real counterpart, judging by how it is used. The function, lambda, intrinsics and reflection types come from kotlin.jvm. ParametersHolder and Scope come from org.koin. The thrown type is org.koin.core.error.DefinitionParameterException, and the type-name helper is org.koin.ext.KClassExtKt.getFullName.

I am changing only import and reference targets. The null check, the message text and the comment about constructor order (Params, then the LoadProfileTabEffect and AddCommunityTabEffect singletons) stay the same. The same rewrite has to be applied to the sibling definitions, for example PickupViewModelDefinition, PickupProfileViewModelDefinition and the search-feed one, so that nothing still imports the old packages. Some comments there still mention c_2 and probably need updating. A test should resolve the view model without Params and check that DefinitionParameterException is thrown with the full Params class name in its message. It should also check that resolving with Params still builds the view model.